When the "no HOA" search filter is applied, the filter summary reads "Yes" for including homes with no HOA data, and analytics report "true". That is the opposite of what the filter does, so users and analytics dashboards get a misleading picture. Both should say the value is off.

NoHoaParameter describes itself with the string parameter_description_include_no_hoa_data paired with parameter_value_yes. Its analytics name is derived from that description, and its value is parameter_value_true. The class name and the description label point in opposite directions. A parameter named "no HOA" most likely turns off the inclusion of listings that lack HOA data, so "include no-HOA data: yes" inverts what the user chose. I should confirm this against updateFilter before relying on it. If it holds, the label and the value should be flipped, not the filter logic.

The fix is to return parameter_value_no in getDescription and parameter_value_false in getAnalyticsValue. Because getAnalyticsName reuses getDescription().first, the analytics key stays the same, and dashboards keep the same dimension with only the value inverted. I need to check that parameter_value_no and parameter_value_false exist as string resources. A test should build the parameter with a context and assert both the displayed pair and the analytics value.